In the Indonesia-Lampung activity, the cursor loop names each row object objModelClass_dialekA, which suggests a dialect-specific variant the class does not have. Give it a plain, accurate name so readers aren't misled, keeping behaviour exactly the same.

Inside the cursor loop, each row from the select * query becomes a ModelClass_IndonesiaLampung. It is built from the integer id in column 0 and three text columns, then appended to objModelClassArrayList. The local variable is named objModelClass_dialekA. That points at a "dialek A" variant the code does not distinguish, and the variable only lives for one iteration. I'll rename it to objModelClass to match the list it feeds.

This is part of a wider pass replacing unclear names across the project. Examples are wikwik becoming ad_interstisial, coba_multi_insert becoming multi_insert_indonesia_lampung, and heroArray becoming records. The variable is local, so no other code depends on it. Behaviour must not change: the constructor arguments and column order stay as they are. Existing tests that load the list should still pass, and no new test is needed.